Most of the reference-data lookups in the WSMTXCA manager only throw UnsupportedOperationException. This covers receipt types, document types, VAT rates, VAT conditions, currencies, exchange rate by currency, units of measure, points of sale (general, CAE and CAEA) and tax types. A client needs these catalogues to build valid invoices and to show AFIP's current codes, so today it cannot use the service for anything beyond the few operations already wired. Each of these methods should call the service and return the list or value the interface promises.

In MtxcaManagerImpl, every method from consultarTiposComprobante to consultarPuntosVentaCAEA, and also consultarTiposTributo, throws UnsupportedOperationException. Anything calling them fails at once. The class evidently already has a generic call helper that other operations use. It takes a factory turning the auth request into a request object, plus the expected response class. I want these lookups to go through the same path so authentication, transport and error handling stay in one place.

Most of these are auth-only requests, so the factory can be a constructor reference such as ConsultarMonedasRequestType::new. That works because each request class has a single constructor taking AuthRequestType. consultarCotizacionMoneda is the exception because it also needs the currency code. There I pass a lambda that builds ConsultarCotizacionMonedaRequestType with auth and monedaId. I considered a separate hand-written method per operation, but that would duplicate exactly what call already centralises.

The response shapes differ, and the return has to follow them. Several responses wrap an ArrayCodigosDescripcionesType, so I unwrap it with getCodigoDescripcion(): tipos comprobante, alícuotas, condiciones IVA, unidades de medida, and probably tipos documento and tipos tributo too. ConsultarMonedasResponseType exposes its list directly, annotated as an ElementList with required = false, so getArrayMonedas can be null when the list is absent. The three punto-de-venta variants use different request classes but, as I plan it, share ConsultarPuntosVentaResponseType and read getArrayPuntosVenta. ConsultarCotizacionMonedaResponseType extends AbstractHashError and carries an optional arrayErrores. I assume call inspects that, but I still need to confirm it. cotizacionMoneda is optional and may come back null.

One edge case is the wrapped arrays. They are annotated @Element without required = false, so a missing element should fail parsing rather than produce a null. Whether an empty catalogue deserialises into an empty list inside the wrapper needs a check. Beyond the response and request classes already written, I have to add the remaining ones. Those are the request types for tipos comprobante, tipos documento, unidades de medida, tipos tributo and puntos de venta, plus the response types for tipos documento and tipos tributo and the shared response. Each request needs a matching @Root name and the service namespace, or the server will reject it.

Tests should stub the transport with recorded XML for each operation. They should check that the request root element name and namespace are correct, that codigoMoneda is serialised for the exchange-rate call, and that lists unwrap to the expected codes and descriptions. They should also cover an absent arrayMonedas, a cotizacion response carrying arrayErrores, and the CAE and CAEA variants each sending their own request element while parsing the shared response.